The snake MIDlet's command handling is cluttered with throwaway locals. A selected sound index, a game thread handle and a credits object are each stored in a variable only to be used once. This makes the menu code longer and harder to read. The tidy-up should leave behaviour exactly as it is.

In commandAction, the Save branch copies snd.cg.getSelectedIndex() into sndI and passes it straight to setSound. Starting a new game builds a Thread t around panel just to call start on it. The credits branch creates a credits instance only to call creditsView(appName,"1.0","2008"). None of these locals is read again, so each can become a single expression. The panel, the credits form and the sound setting stay exactly as they are. The companion game-panel file gets the same treatment: inline thread starts, dropping redundant int casts in collide, and removing the unused oldScore and a no-op Thread.currentThread() call.

I'm not changing any names or control flow. The order of calls stays as it is too, for example the command listener is set before display.setCurrent, and the thread is started after the panel is shown. Nothing new needs testing. A quick manual check is enough: saving sound settings, starting a game and opening credits should still work as before.